The resolver classes for VAST wrappers import model types from package paths that no longer exist, so this code does not compile against the shared VAST model. They also declare the wrapper's ad system as always present, although a wrapper may lack one. The resolver should build against that model and handle a wrapper without an ad system.

ResolvedWrapper flattens one Wrapper: it pools tracking and click URLs from the wrapper's creatives and keeps fields such as vastAdTagUri, impression and error URL templates, viewableImpression and adVerifications. It imports VastElement and TrackingEvent from the stale packages vastelement and vastraw. Those packages probably no longer exist, because the sibling builders are moving to vast.model and ads.vast.model. I point these imports at the same places: Creative from ads.vast.model is aliased as VastElement, and TrackingEvent comes from vast.model. The alias keeps the existing references to VastElement in the class compiling unchanged.

adSystem is declared as a non-null AdSystemImpl, but nothing guarantees that a Wrapper carries an AdSystem element. The builders nearby are likewise relaxing required and adSlotId to nullable. So I make adSystem an AdSystemImpl?. Anything that reads resolvedWrapper.adSystem still needs a check so it handles null and does not assume a value. A test should build a ResolvedWrapper from a wrapper that has no AdSystem and confirm that adSystem is null and that the tracking and click URLs are still pooled.